The settings screen's view binding class can only be built by handing its constructor the root layout and every child view. There is no single call that creates it from the settings layout, so each caller has to look up the views itself. We want a one-call way to get a fully wired binding from a LayoutInflater, matching the other activity bindings.

At present ActivitySettingsBinding has only a constructor that takes the root ConstraintLayout plus thirteen child views: buttons, edit texts and a MySpinner. It implements ViewBinding, but nothing creates the layout. Callers would have to inflate activity_settings and run findViewById for each view, in the exact constructor order. That is error-prone. The other binding classes (job manager, change params, basestation, about) are being given the same static inflate(LayoutInflater) factory, so settings should follow the same shape.

I'll add a static inflate that inflates R.layout.activity_settings with no parent and attachToRoot false. It casts the root to ConstraintLayout and passes the result of root.findViewById for each ID in constructor parameter order. The IDs run from about and carparmbtn through weightoferr. That needs imports for LayoutInflater and the app's R. The cast will throw if the layout's root stops being a ConstraintLayout. findViewById can return null despite the @NonNull fields, and the order of IDs and parameters has to line up with the field types. A test should inflate the binding and check that the root is non-null and that each field is the view with the expected ID.